Two static methods carry a stray "2" suffix that means nothing: CricketCanvas.loadMenuImages2 and HiScores.processScoreData2. The suffix suggests a variant or older version exists when none does. Rename both to their plain names, with behaviour unchanged, so callers read clearly.

CricketCanvas.loadMenuImages2 is the inverse of loadIngameImages. It nulls the in-game-only images, runs the garbage collector and loads the menu set. It is called from the menu-return path in CricketCanvas when additional is true, and from SpriteAnimator when wickets reach 3 or attempts hits 3. HiScores.processScoreData2 is a private helper called from two branches after pendingScreen is set to 0. As far as I can tell, neither name has an unsuffixed sibling, so the "2" tells a reader nothing and makes them hunt for a first version.

This is a pure rename. I update the declaration and every call site: the one in CricketCanvas, the one in SpriteAnimator, and the two in HiScores. First I confirm that no other class calls loadMenuImages2, and that no method named loadMenuImages or processScoreData already exists with a clashing signature. There is no logic change to test. A clean build is the check, plus a quick run that leaves a game and returns to the menu.